The gallery's shared Context helpers no longer line up with the data layer. The date-taken record, the directory and favorite models, and the database access objects have been renamed and moved, along with the cursor helpers and the WhatsApp folder-name table. Several calls also go through unclear helper names where the standard library classes exist. The helpers should build against the current data layer and use the real EXIF, Gson and crash-reporting classes. Timestamp caching, favorites, path updates, directory sorting and media listing must behave as they do now.

Today this file exposes DAO getters on Context: mediumDao, timestampDao, hiddenPathDao, cachedDao, directoriesDao and others. Each getter fetches from the GalleryDatabase instance on every read. Around them sit helpers that cache and read "date taken" values, keep favorites in sync, rename media paths, sort directories and list media files. All of it is typed against the old names. It uses the DateTaken entity with path, taken and dbCreatedAt, the interfaces.* DAOs with methods like getAllDateTakens, getDateTaken, updatePathById and deleteFavoritePath, and entities.Directory and entities.Favorite. Those have moved, so the file has to follow.

Most of the work is mechanical, but each rename has to keep its meaning. The timestamp record becomes DateTakenEntity, with fullPath, dateTaken and lastFixed in place of path, taken and dbCreatedAt. Every constructor site gets the same seconds-since-epoch value in the last field. The reads in getDateTakenMap, resolveTimestamp, addPathToDB, syncMediaDateTaken and createMediaFromPaths move to getAllEntries, getByPath and getByPaths. The new insertAll appears to want an ArrayList, so I wrap the mapped lists rather than change what they hold. The media DAO becomes MediaDao, reached through mediaDao(). directoriesDao now resolves to the FolderDao from folderDao(), the same DAO that folderDao uses. Its getByPath and deleteByPath replace the directory-path calls in updateFavorite. The 1-count check that removes the "favorites" row stays as it is.

Where the code calls classes by unclear names, I call the real ones directly. I use ExifInterface with getAttribute for "DateTimeOriginal" and then "DateTime". I use Gson's TypeToken and its type for the custom sort order, FirebaseCrashlytics' recordException in getMediaFiles, and listOf(folderPath) for the single-folder query. The fallbacks do not change: the EXIF read still falls back as before, and the listing still returns an empty list after reporting. The model types now expose isRecycleBin and isPrivate as properties. Directory takes a leading nullable id, so createDirectoryFromMedia passes null first. MediaComparator takes two extra arguments, and I pass null for both. That should keep the present ordering, but I still need to check what those parameters do.

A few spots need care. updateDBMediaPath calls mediumDao.insertRecord with filename first, but hiddenPathDao.insertRecord with path first. I have to confirm each DAO's parameter order and that both still update the row keyed by oldPath rather than insert a new one. movePinnedPrivateFoldersToFront now keys pins as "private_" plus the folder id instead of its path. I need to check where those pins are written so that keys saved earlier still match. The WhatsApp folder-name table now lives on ErrorLogger, and getFolderNameFromPath simply reads it from there.

I keep the file's public surface stable by aliasing on import. The string and long cursor helpers keep the getStringValue and getLongValue names, StoragePaths is imported as PathUtils, and getDurationSeconds as getVideoDuration. Callers elsewhere in the project are probably untouched, though any that construct Directory or DateTaken directly will need the same updates.

Tests should check several things. getDateTakenMap should map fullPath to dateTaken. cacheTimestamps and cachePathTimestamps should insert one record per path, with filename and parentPath derived from the path. resolveTimestamp with an empty preloaded map should fall back to getByPath. Unfavoriting the last favorite should delete the "favorites" directory row, while unfavoriting one of several should keep it. updateDBMediaPath should leave both the media row and the favorite row at the new path. getSortedDirectories should still honour a stored JSON order, and the favorites listing should still filter by type bits and exclude private items.